When asking the Shape database for the data sources in a folder and passing a specific data type, every entry comes back regardless of type. A query for one type, such as topological routes, should return only entries of that type. Passing no type should still return everything.

Right now queryDataSourceInfo checks that dataName appears, case-insensitively, in the folder name of the connection address, and then hands back whatever collectDataSourceInfos finds in that folder. The dataType argument is never consulted, so callers filtering by type get unrelated entries mixed in. The fix belongs right after collection. I'll remove every entry whose getDataType differs from the requested one, walking the list with an Iterator so that removal during traversal is allowed. I compare with != because DataType behaves as an enum constant. A null dataType skips filtering entirely and keeps the current "return all" behaviour. The null-dataName NullPointerException and the folder-name check I'm leaving alone.

The test should create a folder whose name contains the query string and put three files in it with the extensions .bus, .RI and .shp. A query for TOPO_ROUTE should then yield exactly one TOPO_ROUTE entry. A query with a null type over the same folder should still return all three.